Several views call setTextSize with a bare integer such as 2 for the unit. That hides whether sizes are in sp, dp or px, and readers have to lean on comments or memory of the Android constants. Every text-size call should name its unit so readers can see which ones scale with the user's font setting.

In ForumItemCardView the title's size comes from HipuApplication's getFontSize for the current font-size level. It is applied through setTextSize with the literal 2, and a comment above explains that 2 means COMPLEX_UNIT_SP. The behaviour is right, because the size is meant to follow both the user's font level and the system scaling. The trouble is that the literal only makes sense because of that comment. The same pattern of 0, 1 and 2 shows up in other card views and fragments.

I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so rendering doesn't change. I won't switch to the single-argument setTextSize: it also means sp, but it hides the unit, which is the problem I'm fixing. The comment can stay or be shortened. The other call sites need the same treatment, mapping 1 to COMPLEX_UNIT_DIP and 0 to COMPLEX_UNIT_PX exactly so nothing shifts. A quick check that titles still resize when the font level changes is enough.